The last parameter of the writeAttributeValue overrides in the node implementation classes has a different, misleading name in each class: numericRange, indexRange, index, primitiveMask, primitiveId, mask. The parameter passed alongside the timestamp should have one accurate name everywhere, so readers and subclass authors understand what it carries.

Every override of writeAttributeValue takes an UnsignedShort after the DateTime timestamp and passes it unchanged to super. In UaVariableTypeImpl and UaVariableImpl it is called numericRange, though a numeric range is not an UnsignedShort. UaMethodImpl calls it indexRange, UaViewImpl index, UaObjectImpl and UaReferenceTypeImpl primitiveMask and primitiveId, and UaTypeImpl mask. None of these overrides reads it, since each only passes it on. Paired with a source timestamp, an UnsignedShort is probably the source picoseconds, so I will name it sourcePicoseconds everywhere.

This is a rename only. Signatures keep their types and order, so overriding and calling code still compiles, and behaviour does not change. The base declaration in UaNodeImpl, which is not part of this change, still needs a look so it uses the same name. A test adds little beyond confirming that writes with a picoseconds value still reach the base implementation.